In the password-recovery flow, the second step checks the typed SMS code against a copy that the app keeps on the phone in shared preferences. The code should live only in the SMS and on the server. This step should forward the typed code to the reset screen so the server can check it with the reset request. An empty code should still bring up the warning.

Right now GetBackPasswordActivity_02 reads "register_code" from shared preferences and compares it with the trimmed input. On a match it opens LoginResetPasswordActivity through IntentUtils and finishes. Once GetCode stops saving that value, the comparison has nothing to compare against, and calling equals on a null backup would crash. ValidatorPhoneNumActivity already checks its code against the server on its own screen. Here, though, the server check can go along with the reset-password request. So I only check that the code is not empty with TextUtils.isEmpty. Then I build an explicit Intent that carries the code as a "code" extra, start it, and finish. IntentUtils cannot attach extras, so its import goes.

LoginResetPasswordActivity probably needs to read that extra and send it with the reset call, so I still need to look at it. A wrong code is now caught there by the server, not on this screen. The tests should confirm that step three is started with the intent that carries the code. They should also confirm that pressing next with an empty code still shows GetBackPassword2Dialog.